Every module's tests keep their own copy of a helper that runs a function on a strand of a fresh scheduler, and the copies have drifted apart: some preallocate strand frames and some do not. I want one shared way to do this. When the function panics with a RuntimeException, tests should see that exception itself, not an AssertionError wrapping it, so they can assert on it directly.

Today RuntimeTest has a static run(fn) that creates a new Scheduler(false), goes through its own schedule(scheduler, fn, null), starts the scheduler, wraps any panic in an AssertionError and returns future.result. JavaValuesTest, TimeTest, FilePathTest, IoModuleTest and OpenapiTest each have a near-identical copy. I am putting one public OnStrand class in org.belmezo.jvm.scheduling. Its schedule(fn) returns the FutureValue, for callers that want to inspect a panic. Its run(fn) rethrows a RuntimeException panic unchanged, wraps any other panic in an AssertionError, and otherwise returns the result. Each test class then statically imports run and deletes its copy.

RuntimeTest keeps its own schedule(scheduler, fn, parent), because it needs to pass a parent strand and a specific scheduler, which the shared helper does not accept. The copies that set future.strand.frames = new Object[100] lose that line, so I should check whether those modules need frames preallocated. Tests should pin down three things: a RuntimeException panic comes out as the same instance, any other panic comes out as an AssertionError, and a normal run returns its result.